The code returns its own unit value type instead of Kotlin's standard kotlin.Unit. That type is imported from base in some files and from runtime in others. Callbacks and composable lambdas should return the same Unit singleton as the Kotlin runtime and interoperating libraries, so results compare and interoperate consistently.

In ProxySettingsContent, the lambda body sets a local `done` to `UnitValue.INSTANCE` from `base.UnitValue` before switching on `this.mode`. Other lambdas such as ConstantUnitFunction, SurfaceComposable and RouteSelectAction return `UnitValue.INSTANCE` too, some imported from `runtime`. A Kotlin caller that checks a result against `kotlin.Unit` would see a different object, and the project keeps a second copy of a concept the standard library already supplies. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever the custom type was returned.

I'm swapping the type rather than aliasing or wrapping it, so nothing ends up depending on the custom class. The switch branches stay as they are. Only the value's type changes. The same sweep reaches other files. VpnLaunchAction also moves from the custom `Coroutines.launch` helper to `BuildersKt.launch`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. I still need to check that no leftover code refers to `base.UnitValue` or `runtime.UnitValue`. A test should confirm that invoking these lambdas returns exactly `Unit.INSTANCE`.